Callers throughout the editor, settings, exporters and tests reach the take's scene through an accessor named getScene2. The trailing digit is unclear and suggests a leftover or second variant. The scene model should expose this as plain getScene, so call sites read naturally and new code does not copy the odd name.

Today the axis list panel calls owner.getSceneModel().getScene2() in two places. One is layoutItems, which orders the axes by view position. The other is the paint path, which checks item.axisIndex against scene.sizeOfAxisArray(). Both only need the current SceneDocument.Scene. The same call appears in SceneEditor, Settings, TrackCell, AxisExporter, FaceSetMouseListener and several tests, on both the scene model and Take. This is a rename of the accessor itself, probably in the scene model or Take class. I need to confirm there that no other getScene with a different return type already exists and would clash or overload.

I am doing a straight rename rather than adding getScene as an alias that delegates. Keeping both would preserve the confusing name and leave two ways to reach the same thing. Every caller has to move in the same step, or the build breaks, so I will search the whole project for getScene2. Behaviour should not change at all. The existing tests that build a Take and then fetch its scene, such as AxisExportTest and LipSyncTimelineTest, are what should pin that down once they use the new name and still pass.